The screen-resolution routing no longer builds against the reworked user and analytics APIs. `ApplicationUser` exposes its enabled state as a method rather than a property, and the analytics tracker is called directly instead of through a `shared` instance. Routing and the standard/guest tracking must keep behaving exactly as before.

`ScreenResolutionActivity` fetches the current user from `userRepository` and casts it to `ApplicationUser?`. It tags the session "standard" when `user?.isEnabled` is true and "guest" otherwise. It then sends a signed-in user who is not enabled to `CompleteProfileActivity`. Both places read `isEnabled` as a property and reach the tracker through `AnalyticsTracker.shared`. The surrounding application code is being moved to new user and dependency modules, and those seem to make enabled a function and the tracker a singleton object. The old call forms probably no longer resolve.

The fix is a direct swap at each use: call `isEnabled()` and call `AnalyticsTracker.trackUserType` directly. I'm not adding a wrapper or compatibility shim, because this is the only screen I'm touching here. The logic stays the same. A null user still counts as a guest and skips profile completion. `== true` still handles the nullable call. Inside the `user != null` guard, `!user.isEnabled()` works through the smart cast. Other callers of these two APIs still need checking. A test should confirm three cases: the "standard" versus "guest" label for an enabled user, a disabled user, and a null user, and that only a disabled signed-in user starts `CompleteProfileActivity`.